Across the gallery screens, the code is littered with redundant explicit casts on findViewById results, along with dead statements and unused imports that lint flags. This is noise that obscures intent and produces warnings. The goal is the same behavior, with that clutter gone.

In PhotoViewerFragment's view creation, every lookup is written as a cast, such as (ImageView) view.findViewById(R.id.photo) and (TextView) for the title and caption. Since API 26 the framework's View.findViewById is declared as a generic method, so the target type is inferred from the assignment and the cast is redundant. The other screens have the same pattern, plus leftover getString(R.string.Gallery156131_activity_title) calls whose results are thrown away, temporaries like a local uri that is only copied into wallpaperUri, and imports of LinearLayout that exist only for casts.

I am dropping the casts rather than suppressing the warning, since that keeps each lookup at its declared type. The fields titleView and captionView are already TextView and photoView is declared ImageView, so inference handles them. One thing to check is that the AdBannerHelper.loadBanner calls still resolve when the cast argument goes away: the parameter type has to be specific enough for inference. Nothing here should change runtime behavior. A reasonable check is that each page still shows its photo, title and caption, and that the context menu stays registered on the photo.